The popup for choosing which kind of stop to add to a trip (city, scenic spot, dining, hotel, flight, train, boat, car) has no test coverage. A regression could silently drop a kind, or break the tap outside the choices that closes it. We want a test that checks every choice, and the outside area, reports its tap to the caller, and that the popup takes focus.

TakeSchedulePopWin gets an Activity and a click listener, and its content view holds buttons with the ids lead_city, lead_scenic, lead_dining, lead_hotle, lead_plance, lead_train, lead_bo and lead_car, plus the surrounding pop_layout. I am inferring that each of these should pass its click on to the listener the caller gave. The odd spellings "hotle" and "plance" are the real resource names, so the test has to use them as they are. Nothing checks this wiring today. If the listener is missed on one view, the matching kind just can't be picked from the trip screen, and nobody notices.

I'll add a test to TripTest that launches AddCityActivity through AppHost, because the popup needs a real Activity to inflate in. The test builds the popup with a listener that records view ids, clicks each view in a fixed order, and then compares the full ordered list. Comparing the list catches a view that fires twice or not at all, which a simple count would miss. The outside pop_layout goes into the same list so that tap is checked too. I also check isFocusable, since the popup probably relies on focus to close on an outside touch or on back. The test needs only the new import, with no change to production code.